The case-handling code has grown small clutter that makes it harder to read and keep consistent with the rest of the package. It uses a fully qualified utility class where an import would do and keeps a throwaway local in the instant-claim handler. The mission case count is read through a hand-written type check, and the car-reward filter hard-codes the maximum car level as 19 instead of using the garage's own notion of it. I want this tidied with no change in behaviour for any request or response.

Right now the caseClaimInstant handler removes the pending case into a local called take and then tests that local for null. The block builder guards player.root().get("missions") with an instanceof Map check before calling J.asMap, and passes null otherwise. claimSlot-style granting calls java.util.Arrays.asList on SLOT_TYPES by full name. The car pool filter skips a car when game.garage.level(car) >= 19 and the player holds more than 230 of its u_ item. Neighbouring classes such as Races and Events are getting the same treatment, with imports in place of qualified names and named constants in place of literals, so this file should match them.

I will import Arrays and drop the qualified name. I will test the result of pending().remove directly and throw the same INSTANT_INVALID failure with "no such case", so the failure path and message stay the same. For missionCaseCount I will call J.asMap on the raw value and give the result straight to J.lng. The existing code already hands J.lng a null map, so null is clearly handled there. What still needs a look is how J.asMap treats a missing value or one that is not a map. If it throws instead of returning null or an empty map, the instanceof guard has to stay. For the level cap I will use the garage's maximum-level constant. I need to confirm it equals 19, or the reward pool changes for cars near the cap.

Tests should cover a few cases. An instant claim with an unknown pendingCaseID still fails with INSTANT_INVALID, and a valid one grants and returns state. The blocks output reports missionCaseCount as 0 when missions is absent and reports the stored count when it is present. A car at the maximum level whose u_ quantity is over 230 is still left out of the pool, and a car one level below the cap is still included.